Tests can't reach the hardware activation sheet. Its code field gets a generated id that changes from run to run, and its confirm button has no id. A Robolectric test can't type the merchant code and tap activate as a user would, so the Stone activation flow goes untested.

In HardwareActivationBottomSheetDialogFragment the sheet is built in code rather than from a layout. The TextInputEditText gets its id from View.generateViewId(), and the confirm MaterialButton gets no id at all. A test that has the dialog can't reliably find either view, because the generated number is neither stable nor known ahead of time. I'll give both views fixed resource ids, R.id.activation_code_edit_text and R.id.activate_button. Those ids probably need declaring in an ids resource file if they don't exist yet.

I could instead search the dialog's view tree by type. That breaks as soon as the sheet gains another EditText or button, and stable ids also help state restore. The ids must stay unique inside the sheet. The new activation test will pin the behaviour. It taps confirm_button on HardwarePrinterDeviceActivity and waits for the sheet to show the edit text. It then types a code and clicks activate. It checks both a refused code, which shows the error and stores nothing, and an accepted one, which stores the code and printer model and opens PrinterConfiguredActivity.